The season lookup in the TV season DAO takes parameters called tvShowId and vodType, but the query filters on seasonId and season_number. The misleading names make callers likely to pass the wrong values. The method's parameters should plainly say what they match.

Right now getTvSeasonBy runs "SELECT * FROM tb_season WHERE seasonId = ? AND season_number = ?". It binds the first argument to the seasonId placeholder and the second to season_number. It returns the first matching row, or null when no row matches. The parameters, though, are named tvShowId and vodType. Neither name matches the column it is compared against. A caller reading the signature would reasonably pass a show id and a content type. The query would then quietly return null or the wrong season. The SQL and the binding order are fine; only the names mislead.

So I'm renaming the parameters to seasonId and seasonNumber and updating the two bindLong calls to match. The query text and argument order stay the same, so behaviour doesn't change. The parameter names in the TvSeasonDao interface should probably be aligned too. Call sites still need a look to confirm they pass a season id and a season number, not a show id and a type. A test should insert a season and check that lookup by (seasonId, season_number) returns it and that a mismatched pair returns null.